The forgot-password screen no longer lines up with the shared fragment base class or the verification-code helper it uses. It overrides the old view-setup hook, and it calls helper and base-class methods by names those classes probably no longer offer. The generated injector also fills fields the fragment does not declare. So the screen does not build and cannot send recovery codes or reset a password. It should build and behave as before: set the recovery scene, validate the inputs with the same toasts, reset the password, and stop and release the code helper with the fragment's lifecycle.

Today the fragment overrides initViews to set the title, set up the toolbar and call setScene("carOwner_app_findPassword") on verifyCodePresenter. The submit handler reports blank or mismatched confirmation passwords through showMessage and calls mPresenter.resetPassword. onResetSuccess shows the success text through showMessage and then pops. onPause calls pause on the helper, and onDestroy calls destroy and then nulls the field. These names probably no longer match the base fragment and helper. The generated injector now assigns verifyCodePresenter, which matches the field this fragment reads, so the remaining mismatches are in the fragment's own calls.

My plan is to rename the calls and leave the behaviour alone. The setup hook becomes init. The scene call becomes setUseFlag with the same string. It stays before any code request, because every send from this screen depends on it. The confirmation and success messages go through showToast, which the other branches already use for resource IDs, so this screen gets one consistent feedback path. The presenter field is presenter. The lifecycle calls become onStop in onPause and onDestroy2 in onDestroy. onDestroy2 is an unclear name, but it is the release method the helper offers. The null checks and the nulling after release stay, so later callbacks skip a released helper. I am not adding adapter methods under the old names. The register and bind-device fragments are being moved to the same names, so keeping both sets would only spread the mismatch.

In onResetSuccess the string still has to be resolved before pop, while the fragment is attached. Tests should check three things. The recovery flag must be set during init. Each invalid-input case must show the expected toast and must not call resetPassword. A valid submit must pass phone, new password and code through unchanged, and pause and destroy must reach the helper exactly once.